The Retrofit callback listener and the dispatch task cast their coroutine target to an unclear type name, kotlinx.coroutines.cath_2, instead of the public CancellableContinuation. Casting to the real continuation type should keep resuming suspended calls reliably and make the code readable.

DispatchListener implements Retrofit's callback methods catf (transport failure) and catl (response). In each it casts its target to kotlinx.coroutines.cath_2 and resumes it, either with Result.failure(t) or, depending on response.catb.catc(), with the body or an HttpException. The target is the waiting coroutine's continuation, so the cast should name kotlinx.coroutines.CancellableContinuation. The unclear name hides what the object is and ties these call sites to a type that may not match what is really stored in target. I change only the cast type. The resume logic and the failure/success branching stay as they are.

DispatchTask case 18 makes the same cast before calling catu, so I fix it together with this one. Other files probably reference cath_2 as well and still need a look. A test should suspend on a call, then check that a failure resumes with the throwable and that a response resumes with either the body or an HttpException, with no ClassCastException.